The order and express-job tests carry checklist codes in their names: o1MySentGoodsByState, o8ConfirmReceipt, o14ReceiveRecordFromARow and so on. The class doc comment also cites the range "O1–O15". Those codes point to a numbering scheme that readers of the test suite don't have. They sit out of order in the file, and they make test names and reports harder to read and search. The test names should describe only the behaviour each test checks, and the class comment should stop citing the range. No test's behaviour should change.

Each test in OrderJobsTest is named with a lowercase "o" and a number, followed by a descriptive phrase: o1MySentGoodsByState, o2MyReceivedOrders, o3MyJoinedGoods, up to o14ReceiveRecordFromARow. The class KDoc describes the scope as "My goods, orders and express jobs (O1–O15)". The test bodies work on their own terms. Each builds a scene(), logs in with PHONE, opens a list from the Mine tab with myList, and asserts on texts or server state. None of them uses the number.

The prefix is noise tied to an outside checklist. Two things show it is drifting. The file order doesn't follow it: o12 sits between o8 and o6, o10 follows o9, o7 follows o10. And the comment claims fifteen items, while the tests here run only to o14. Someone reading a failure report sees "o12TrackAParcel" and has to learn the code is meaningless. The descriptive suffix already says what each test checks, so dropping the prefix loses nothing.

One option is to keep the numbers and fix the ordering or fill in the gap. That would tie the file even more firmly to a scheme readers can't see. Another is to replace the codes with some other grouping. That adds structure nobody asked for. The simplest fix is to strip the "oN" part and lowercase the first letter of what remains. That gives mySentGoodsByState, confirmReceipt, trackAParcel, applyToCloseWonGoods, bookAnExpressPickUp, receiveRecordFromARow and the rest. I'll also remove "(O1–O15)" from the KDoc and leave the sentence otherwise as written. I'm not reordering the methods, because moving them would bloat the change with no gain.

Now the edge cases. Renamed methods must not collide with existing members of the class or of JobTestBase. Names like confirmReceipt or closeMyGoods sound like helpers someone might have written, so I need to check the base class and the helpers in this file (scene, myList, showPage, row, rows, click, tap, texts, allTexts) for clashes. JUnit picks up methods by the @Test annotation, not by name, so discovery is unaffected. Anything that filters tests by method name will need updating, such as CI configs, run scripts or docs that quote "o8ConfirmReceipt". That still needs a look across the project.

Other test classes sharing JobTestBase probably use the same job-code convention. This file's header suggests the codes come from a shared list, so sibling test files may carry prefixes too. Renaming them the same way would keep the suite consistent. I'll check those files and any README or checklist that references the codes, so nothing points at names that no longer exist.

No new test is needed, because behaviour doesn't change. To check the change, I'll run the class and confirm the same number of tests run and pass under the new names, with the same assertions. In particular, rateAndShareReceivedGoods still edits server state before logging in, and the express pick-up flow still passes. A name-only refactor that drops or duplicates a test would show up as a changed count, so that count is what to compare.